The PrivacyPolicyViewModel companion factory is declared against an unclear alias type, o0_2, rather than the Mavericks library's own factory interface. It should use the real, readable library type, consistent with the other view models being cleaned up, so the code is understandable and maintainable.

Right now PrivacyPolicyViewModel's companion object implements o0_2<PrivacyPolicyViewModel, PrivacyPolicyState> and delegates to ClassViewModelFactory(PrivacyPolicyViewModel::class.java). The name o0_2 says nothing about its role. The sibling view models, including ManualViewModel, PartnerLinksViewModel, ImprintViewModel, the knowledge base ones and DiagnosisViewModel, are moving to com.airbnb.mvrx.MavericksViewModelFactory, so this one should match. The simplest fix is to swap the import and the supertype and keep the delegation to ClassViewModelFactory unchanged. That works as long as ClassViewModelFactory implements MavericksViewModelFactory, which the other files already rely on. I still need to check that.

The base class i_2 stays as it is for now. Only the factory is being renamed, so I'm leaving its import alone. Behaviour should not change. A test should confirm that Mavericks can still build PrivacyPolicyViewModel through the companion, with the same initial state as before.